The search screen's suggestion fields have names that don't read well: the list of suggestion entries is called `suggestionList`, and the text field is `searchEditText`. Rename them so the listeners that touch the activity read consistently and describe what the fields hold. Behaviour must not change.

The suggestion result listener clears `activity.suggestionList`. It then adds one `AttentionPosition` per suggestion, built from district, name and coordinates, and refreshes `suggestionAdapter`. A null result still refreshes the adapter, so no stale entries remain. The editor action listener reads the first element of the same list, and the item click listener indexes it by adapter position. I am renaming the field to `suggestionItems` in the activity and in every listener that reaches into it. In the same pass, `searchEditText` becomes `searchInput`.

This is a pure rename. Clearing, adding and the adapter notification stay as they are, and so does the position-to-index match that the click listener relies on. Every reference has to move together or the build breaks. Other files, such as the activity's declaration and anything else reading these fields, probably need the same edit, so I still need to search for them. No new behaviour calls for a test. The existing checks should still pass: that a suggestion result fills the list the adapter shows, and that clicking an item returns the matching entry.